The map fragment places the AMap logo by passing the bare number 2 to the logo-position setting. Nobody can tell from reading it where the logo ends up, and it silently depends on the SDK's internal numbering. The call should say the intended position by name, bottom right, so it is readable and robust.

In initMapView, Fragment_A turns off the zoom controls and then calls aMap.getUiSettings().setLogoPosition(2). The 2 is a magic number. A reader cannot tell which corner it means without looking it up. It also ties the code to whatever the SDK's integer mapping happens to be. The AMap SDK exposes named constants for this on AMapOptions, and LOGO_POSITION_BOTTOM_RIGHT is the one that expresses the intent. I'm assuming bottom right is what 2 was meant to select. I should confirm that the constant's value is 2 in the SDK version we build against, so the on-screen placement doesn't shift.

The fix is to pass the named constant and import com.amap.api.maps.AMapOptions. I prefer that over a local constant or a comment next to the literal, because the SDK constant stays correct even if the SDK renumbers its values. Nothing else in the method changes: the marker click listener, the geocoder setup and the location source all stay as they are. No unit test really fits here. A quick manual check that the logo still appears in the bottom-right corner of the map view is enough.